The add-collect dialog's author field is exposed as `usernameView`, as if it were a read-only username label. It is actually the author entry that gets sent with a new collect. Callers and tests should refer to it by a name that says what it is, so the add-collect flow reads correctly and is easier to maintain.

Today AddCollectClickListener reads the title, author and URL from the dialog binding and passes them to apiService.addCollect. The author value comes from `binding.usernameView` and lands in a local called `authorView`. That reads as though a display label were being scraped and uploaded as the author. The same widget is looked up from R.id.add_collect_username in CollectDialog, and the activity test sets text on it as "alice". So the field name, and not the behavior, is the problem. I'm renaming the field to `authorInput` to match its siblings `titleInput` and `urlInput`, and renaming the local the same way.

Only the Java field changes. I'm keeping the layout id and the TextView type as they are, so nothing changes at runtime: addCollect still gets title, author and URL in that order. The field is public, so every reference has to follow, including CollectDialog and CollectActivityTest. Any other users of `usernameView` still need a search. The existing test should keep passing after it switches to setting "alice" through `authorInput`, and that confirms the value still reaches the request.